In PaymentPresenter, the AppManager field is named mapRouter, which hides what it actually holds. The InvoiceResp callback parameter in onNext is called invoice, which is easy to confuse with the invoices list. Both names should say what they hold, so the presenter reads clearly without changing behaviour.

PaymentPresenter keeps an AppManager in a field called mapRouter. It is injected by PaymentPresenterFactory and nulled in onDestroy. The name points to routing, not the app manager type, so anyone reading the presenter has to check the declaration to learn what it is. Likewise, the onNext callback of the ErrorHandleSubscriber<InvoiceResp> takes an InvoiceResp but calls it invoice. The presenter also has a List<Invoice> invoices field, so the parameter reads as if it were one Invoice. I rename the field to appManager and the parameter to invoiceResp, matching their types. A comment or a local alias would leave the misleading names in place.

The field has package access and the factory assigns it directly. PaymentPresenterFactory must therefore change in step, or it stops compiling. If other classes in the package, or generated code, touch mapRouter, those need a look too. Behaviour should not change at all. A test only needs to confirm that the factory still injects the AppManager and that onPaymentResult still gets the response.